Two problems affect the messages tab. A message the user has already read still keeps empty space where its unread dot was, so its subject does not line up at the left edge of the row. Also, the server never learns that unread messages have been delivered, so the new-message indicator on the home screen never clears. The server should count fetched messages as read, and the indicator should reappear when a new message arrives.

Today a read row only hides its dot. The dot probably still takes up its width, which pushes messageName to the right of the row's left padding. It should be removed from layout entirely, so the subject starts at the padding. The bigger issue is server state. Loading the unread messages leaves them at read 0. The existing test even asserts `server.messages(102, 101).get(0).get("read")` equals 0 after a refresh, which means the server keeps reporting unread mail, and the `news` view keeps its left compound drawable. I want fetching the unread list to mark those messages read on the server. The client keeps its own local read/new marks per row, as it does now, so a row the server no longer lists as unread still shows "new" until the user taps it. I also need to confirm where the mark-read happens, either in the unread endpoint itself or in a follow-up call from the client, and make the test server behave the same way.

The tests should pin down several things. After the first load, the `news` drawable clears. After `server.addMessage` and a pause/resume, it comes back. The read row's messageName left equals its padding-left once the row is measured at a fixed width. The renamed refresh test now expects read to be 1 while the row still ends with "|new". The indicator probably has to be re-queried on resume for the new message to show.